The menu screen's onActivityResult compares dialog result codes against bare numbers: 0 for a cancelled image pick, and 10 and 14 under request code 1. It needs comments to explain what those numbers mean. Readers should be able to tell at a glance which dialog outcome each branch handles. The codes should stay tied to one shared definition so they cannot drift from what the dialogs send back. Behaviour must not change.

Right now ActivityMenu.onActivityResult continues the image-pick flow when the result code is not 0. The comment explains that 0 is RESULT_CANCELED. Under request code 1, the method finishes on 10. On 14 it sets "isComment" in the preferences and commits. A comment says other codes, such as 21, leave the menu open. These numbers are the same values the dialogs pass to setResult. ActivityDialogLike returns 10 for No and Close and 14 for its rating button. Repeating them as literals on both sides is what makes the menu hard to read and easy to break.

For the cancel check, I'll use Android's own RESULT_CANCELED in place of 0. For the dialog codes, I'll switch on ActivitySceneDialog's named codes, CodResExit and CodResComment, and import that class. I'll reword the comment so CodResAdsOff is the example of a code that is ignored. A switch case label needs a compile-time constant. Those fields should be static final ints, but that still needs a check. The same renaming applies to the dialogs that send these codes and to the other screens that read them. A test should show that cancel, exit, comment and an unhandled code still behave as they do now.